The chip screen's code reads the presenter's model under several different names and field paths. DeferredCallRunnable reads it as a ChipSession through reader.card and event. All of these should read the one shared model the same way, so that the read-error path flags the current reading's event reliably.

In the read-error branch, DeferredCallRunnable casts the handler's clock to ChipSession. It walks reader.card to an NfcCardWrapper, takes its event field as the ChipEvent, and sets errorOccurred. After that it enqueues TaskRunnable3 on the dispatcher. Other places take different paths to the same event. The NFC error dialog uses chipSession.reader.value and target, CallbackAdapter3 uses a StateHolder's state.value, and the fragment uses ChipReadingModel's eventHolder.current. The clock holds one model, so these diverging casts and field names are fragile. A cast to a type the clock isn't throws at runtime.

I will cast to ChipReadController and read eventStore.holder's target, the same path the fragment, dialog and CallbackAdapter3 now use. I will keep the raw holder chain rather than the slot's event getter, to match those callers. The ordering has to stay the same: set the flag first, then enqueue, so the task still sees errorOccurred. A test should drive the read-error callback and check that the current event is flagged before the queued task runs. The remaining readers under the other names still need a look.